The Supersonic currency check and claim always go to one fixed rewards host, so a test run has no way to send those requests to a local server and check how coins are fetched and claimed. Separately, the manager is written as an activity-lifecycle listener, but creating or releasing the publisher never hooks it into or out of lifecycle events. Tests need to be able to redirect the reward traffic, and the manager should get lifecycle callbacks exactly while a publisher exists.

Right now SupersonicManager builds both the check URL and the claim URL by prefixing a hardcoded base onto "/check.php" and "/claim.php" with the user, app and, for the claim, the URL-encoded issued timestamp. Nothing can change that base, so a Robolectric test of the backends would try to reach the real host. I want the base held in a single static string, package-private so that a test in the same package can point it at an HttpServer it starts and put the saved value back in tearDown. I'm not putting it in the backend config map. The base has no trailing slash, and the paths keep their leading "/", so the URLs built from the default come out exactly as they do today.

The class implements IActivityLifecycleListener, but createPublisher and the release path do not register or unregister it, so probably nothing calls its lifecycle methods. How the currency runner depends on those callbacks still needs a look. I'll register through PluginRegistry at the point where mAdAgent is first created, not on every createPublisher call. A retained publisher then doesn't register twice. I'll unregister in the same branch that releases mAdAgent and sets it to null, so the registration follows the agent's lifetime, not the retain count. A release that leaves the agent in place won't drop the listener.

A test should start a local server, set the rewards base to it, and check that the check request and then the claim request arrive with the expected query parameters. It should also check that the base is restored afterwards so other tests keep the default. It's also worth pinning down that the listener is attached only while a publisher exists.